The 8.1 update currently reports success even when the import script fails. A missing or unreadable script, or a database error while running it, is only printed, and the staged copy is still written back over the live data. The staging directory is also deleted even when copying it back fails partway, which can destroy the only complete copy of the data. The update should stop and report failure when the import does not complete, leaving the installation untouched. It should also keep the staging copy whenever restoring from it breaks.

The install action runs preCopyDatabases, then moveTables, then postCopyDatabases inside one try. Its finally block always clears the update8.1 staging directory. moveTables calls updateFromFile on the staged centre script. It catches ImportException and DBException, prints them and carries on, so postCopyDatabases still runs and the action returns true. Inside updateFromFile, only a FileNotFoundException becomes an ImportException. A general IOException from reading is swallowed with an empty catch, so a read error quietly cuts the script short and looks like success.

The fix is to make these failures actually stop the action before anything is copied back. In moveTables I'll rethrow ImportException and DBException as RuntimeException, wrapping the cause so the stack trace isn't lost. The outer handler probably already turns a RuntimeException into a false return, because the existing version-mismatch paths in moveTables fail the same way and the comment says a mismatch leaves data untouched. In updateFromFile, IOException should raise ImportException like the missing-file case. I'll update the comments there so they no longer say errors are only printed. Encoding errors still end the loop silently, and the comment should keep saying so.

The cleanup in finally is the second problem. If postCopyDatabases throws partway through overwriting data, the live directory is half-written. The staging directory then holds the only complete copy, and it gets deleted anyway. I'd rather not move the cleanup into each catch branch, since that repeats it and risks missing a path. I'll keep the single finally and add a local flag. It is set just before postCopyDatabases and cleared right after it returns, and finally skips clearDir while it is set. Failures earlier, in preCopyDatabases or moveTables, leave data untouched, so the staging directory can still be removed on those paths.

While here I'll fix three smaller things. First, clearDir returns early on an empty directory, so an empty update8.1 is never removed. Once the early return is gone, the loop does nothing for an empty listing and the directory itself is deleted. Second, the file copy helper opens two channels and closes them only on the happy path. A failing transferTo or a failing FileOutputStream constructor leaks the source channel. Nested try/finally blocks close each channel. Third, in the shutdown-compact catch inside moveTables, the handler prints e instead of the caught sqle, so the wrong exception gets reported.

Edge cases: an exception from the file copy must still propagate after the channels close, and the finally blocks don't swallow it. The copyingBack flag is only cleared after postCopyDatabases returns normally, so any throw from it, checked or unchecked, keeps the stage. The finally in moveTables that shuts down the staged database still runs before the new RuntimeException leaves the method. That means the staged files are closed whichever way moveTables exits.

A test should pin the missing-script case. Install an 8.0 tree with an update8.1 directory, delete update8.1/centre, run Updater81, and assert it returns false. Then check that bac.jar in the installation still has its old content, showing nothing from the stage was copied back. The existing refusal test for the wrong version should keep passing unchanged. Covering the kept stage after a failed copy-back would need a way to make postCopyDatabases fail, which probably still needs a look at the test base.